The chart data source for quotes and K-lines does not fit the rest of the chart loading code. Its loaders return and chain observables through an unclear type, `f_2`, and unclear operator names (`c`, `b`, `a`, `rx.b.e`). Meanwhile `BaseDataProvider` and `CategoryChartLoader` expect standard RxJava `Observable<QuoteDataList>` values. The Kline message is also imported from a place the protobuf classes do not provide. The module should build against plain RxJava 1 and the generated protobuf classes, with loading behaviour unchanged. This matters because the chart screens cannot be built or tested until it does.

Today `ChartDataSource` declares every loader as returning `f_2<...>`. That covers `fetchSocketQuotes`, `fetchHttpQuotes`, `loadAvgData`, `loadKlineData`, `fetchLatestKlines`, `loadLineData` and `loadLineSince`. The loaders chain work with single-letter methods: `.c` with an `rx.b.e` callback whose method is `a`, `.b` with a callback that returns another stream, `.b` with an `rx.b.b` side-effect, and `f_2.a(value)` for constant results. What these names mean is unclear in themselves, but the way they are used settles it. `.c` converts each item, so it is `map`. `.b` with a function that returns an observable is `flatMap`. `.b` with an action is `doOnNext`. `f_2.a(x)` wraps a ready value, so it is `Observable.just`.

The other classes already agree with this reading. `BaseDataProvider` imports `rx.Observable`, `Func1` and `Action1`, and receives `requestData` as an `Observable<QuoteDataList>`. `CategoryChartLoader.requestData` also needs to return `Observable`. `QuoteLoader` uses `Observable.a` where `zip` is meant. So I am making all of these classes use the standard names: `rx.Observable`, `rx.functions.Func1` with `call`, `map`, `flatMap`, `doOnNext` and `just`. I am not trying to keep the odd type alive as an alias. That would leave one class talking a dialect nothing else speaks, and the providers would still not type-check against it.

The Kline import changes as well, from `com.lorneza.market.proto.Kline` to `KlineProto.Kline`. That is probably because the generated protobuf code nests its messages inside an outer class instead of emitting them as separate top-level files. I want to confirm this against the generated sources rather than assume it.

Behaviour has to stay exactly as it is. `fetchHttpQuotes` still passes `since` and the current time in seconds, plus "-1500". For minute lines, `loadKlineData` still requests socket bars from the last history bar. It still uses 0 for both `since` and `preClose` when the history is empty, and it still sets the first pushed bar's `preClose` to the last history close. `loadAvgData` still emits a single constant list. For `avg5d`, only NORMAL queries fetch data, and every other query gets `buildEmptyQuoteDataList()`. Other line types follow the same rule: NORMAL loads the full line, FUTURE goes through `loadLineSince`, and any other query gets the empty list. `loadLineSince` with no cached last bar still returns the empty list without fetching.

One spot needs care. The side-effect on `loadLineSince` becomes `doOnNext` with a raw `Action1`, but its body is written as `onLoaded(QuoteDataList)`, not `call`. That callback still needs a look before this compiles, and before I can be sure the kline push is actually resubscribed from the newest bar.

Beyond the classes I already know about, I should search the module for any remaining `f_2`, `rx.l` or single-letter operator calls on observables. `BaseDataProvider` uses `.b` for `subscribeOn` and `.a` for `observeOn`, and one letter meaning different operators depending on the argument is easy to get wrong. For tests, the main point is that each loader emits the expected result. `loadLineData` with `avg5d` and a non-NORMAL query should emit exactly one list with null data. `loadLineSince` with no cache should do the same. `loadAvgData` for a normal query should emit an empty built list. A minute-line load should give the first socket bar the last history close as its `preClose`.